Single-argument callbacks across the screens are typed against two parallel interfaces: an unclear local one, u8.c_2, and Kotlin's standard Function1. We want every one-argument callback to use the standard function type only, so the callbacks are interchangeable and the parallel interface goes away.

ComposeCallbackFunction implements both u8.c_2 and kotlin.jvm.functions.Function1. In its variant 1 branch it casts second to u8.c_2 as onToggleExpand. The cast forces whatever caller builds this variant to pass something that implements u8.c_2. A plain Function1 would fail with ClassCastException even though it has the same invoke(Object) shape. Keeping both interfaces only works while every lambda class carries both. That is fragile, and it is why so many classes list u8.c_2 alongside Function1. I am dropping u8.c_2 here and changing the cast to Function1.

A cast in one place is not enough. Every lambda class that will now be passed in, and every parameter typed u8.c_2, has to move together: SelectorLambda, OrderHistoryScreen's onOpenOrder, the dropdown onSelect, and any holder still typed u8.c_2. Otherwise a cast will fail at runtime. A test should build variant 1 with a plain Function1 and check that the callback is stored and reached without a ClassCastException.